Presenters build the "Bearer " auth header through AuthHeaderBuilder, but each one calls a differently named pair of helpers for what seems to be the same job. This makes call sites inconsistent and hard to follow. Every presenter should build the header the same way, with one consistent naming.

In bindCreditCardToCar the header is built with AuthHeaderBuilder.startWith("Bearer ") and then filled in with appendToken(sessionManager, builder). Other presenters do the same thing under different names: builderOf, startBuilder and startBearer to create the builder, and appendSession, withSessionToken and appendSessionToken to add the session value. All of them appear to produce "Bearer " plus the session token. The cause is not a behaviour bug. The helper surface has simply grown a synonym for each caller. I should still check that the variants really are equivalent before folding them together.

I'll settle on one creator, newBuilder, which one presenter already uses, and one finisher, buildAuthHeader. I'll update every call site, including the presenters not covered here, and then remove the old aliases so they can't creep back. Nothing else in the call changes: the app id, the pref("11122321") value, the arguments and retry(3) all stay as they are. A test should pin down that buildAuthHeader(sessionManager, newBuilder("Bearer ")) returns exactly "Bearer " followed by the session token.